The native date/time field editor works only with java.util.Date. Some model features hold a castor Time instead, and for those the editor cannot show the stored value: it writes back a Date, which has the wrong type for the feature. Features of type castor Time should be edited as a time of day. They should display their current value, and on save they should store a value of the correct type.

At present, DateTimeNativeFieldEditor.setValue only accepts a Date. A castor Time passes through without being recognized, so the widget probably never gets initialised from it. getValue always builds a Calendar from the day and the DateTime widget's hours, minutes and seconds, then returns calendar.getTime(). The editor has no knowledge of the feature's value type, so a Time-typed attribute gets a Date and the set will probably fail. To fix this the editor must learn the feature's instance class. I'm adding a constructor that takes a valueClass and leaving the existing two-argument constructor alone, so current callers keep their Date behaviour. CustomizableFieldDescriptor then passes feature.getEType().getInstanceClass(), or null when there is no feature.

On input, I turn a Time into a Date with toDate() and let it fall through the existing Date path. That avoids writing a second way to set up the widget. On output, when valueClass is Time, I return a new Time built from a short array of hours, minutes, seconds and 0 for the fraction, and ignore the day. A null valueClass keeps the old result. Whether toDate() keeps the correct hour across time zones still needs checking. A test should round-trip a Time value and confirm that a Date feature still gets a Date back.